The recharge promotion has entries on the recharge page and on the coupon sale page that are meant to open the promotion's own page. Tapping them sends the app-wide "go to activity" broadcast, but the app-level event receiver neither listens for it nor acts on it, so nothing happens. That broadcast should open the promotion page. Separately, when the receiver forwards login and logout under the legacy action names, it rewrites the action of the very intent it was handed. Anything else looking at that intent then sees the wrong action. Forwarding should leave the received intent untouched.

EventBroadcastReceiver registers its actions in one IntentFilter on `lottery` and dispatches in onReceive through an if/else chain on the action string. The "go to activity" action is not in that filter, so the broadcast never arrives. The fix needs both parts: add the action to the filter, and add a branch that calls `AppContext2.getInstance().getRouter().openUri("ntescaipiao://chongSong", null)`. I go through the router and not a hard-coded Intent to an activity class because the promotion page is addressed by URI. That keeps this receiver free of the page's class and matches how routed pages are reached. I still need to confirm that ActionConstants has the constant and that both entry points send it scoped to the app package.

In the login and logout branches, the code calls `intent.setAction(...)` on the received intent and then sends that same object. Handlers run on the main thread after the dispatch, and the Intent may be shared with other registered receivers, or at least with the test harness. That side effect can change what later code reads from `getAction()`. I want a copy, so I will use `new Intent(intent).setAction(...)`. That keeps the extras for the legacy listeners and leaves the original intent alone. The logout branch's session cleanup, BetSetting reset and push unsubscribe stay as they are. The handleLoginBroadcast call still runs before the forward.

Tests should send the "go to activity" broadcast with the app's package, idle the main looper, and check that the router opened the chongSong page, for example by checking the next started activity. They should also send ACTION_LOGGED_IN and ACTION_LOGGED_OUT and check three things: the forwarded legacy broadcasts go out, they keep the original extras, and the delivered intent still carries its original action afterwards. The existing negative case, where the modify-userinfo broadcast starts no activity, should keep passing. That shows the new branch does not catch other actions.